The database callables, such as the one that deletes a row by uid, call the SQLite and Room APIs through cryptic short names like j, G5, X1, e, Q, k, h and Y0. That makes the code hard to read, review and maintain. The same code should be written against the readable public names of those APIs, with behaviour unchanged.

DeleteByUidCallable takes a statement from dao.statement through b() and binds uid at position 1 with G5. It opens a transaction with e(), runs X1(), and marks success with Q() before returning Y0.a. In finally it calls k() and then h(statement). From how they are used, these are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. j is probably SupportSQLiteStatement, and Y0 with a is probably Unit.INSTANCE. I am switching to those names, so the generic type becomes Callable<Unit>.

I am keeping the order exactly as it is. The bind stays before the try, success is marked only after the delete returns normally, and finally ends the transaction before releasing the statement. The other callables, such as DeleteByConnectionCallable, ClearTableCallable6, ReelIntUpdater and ConnectionUidUpdater, use the same pattern and need the same renaming. So do the bulk "NOT IN" deleters that use StringUtil and compileStatement. The comments still mention k() and h(), and those probably need a look. A test should check that the row with the given uid is deleted, that the transaction still ends and the statement is released when the delete throws, and that Unit is returned.